The Google Pay adapter is out of step with the rest of the SDK. It still takes its callback status enum from the old constants package and reads codes with getCode(). It also handles the "Pay" config through fastjson2 types and methods with unclear names (e_2, r, n, w, E). Other adapters and the model classes now use one shared status enum read with getValue(), and the readable fastjson2 JSONObject/JSONField API. The pay adapter should follow the same conventions so that it builds with them and can be read and reviewed. The status numbers it reports to listeners and the game must stay the same.

The adapter imports AdCallType from the constants package and reads a status number with getCode() wherever it sets or compares data.mStatus. That happens in several places. The failure path picks CALL_BILLING_ALREADY_OWNED when the billing response is ITEM_ALREADY_OWNED, and CALL_FAILED otherwise. Restoring owned products marks them CALL_SUCCESS. Purchase handling sets success or failure before calling onPayResult. The equality check against CALL_SUCCESS decides whether the order is saved locally and attribution is reported. The tracking code sends num_value as 1 when the status equals CALL_FAILED. The config field is typed com.alibaba.fastjson2.e_2 and filled with getConfig().r("Pay"). Each SKU entry is read with r(keyId), n("Type"), w("Description") and w("Value"), and the debug log prints it with E(). Those method names are unclear and say nothing about what each call returns.

The need comes from the surrounding code. The status enum now lives in one place, the adcall package, and exposes getValue(). WDApplovinMaxMgr has already moved from its own callback.AdCallType and getStatus() to it. WDModelBase now serializes with JSONObject.toJSONString, and WDPayData and WDParamType use JSONField. If this adapter keeps the old import and the e_2 type, it depends on types that the rest of the SDK is leaving. The pay path would also be the one place that still uses the unclear JSON calls.

I could keep a thin compatibility layer: leave a constants enum with getCode() that forwards to the new one, or add a getCode() alias. I'd rather point the adapter straight at adcall.AdCallType and getValue(). Two enums describing the same statuses can drift apart, and mStatus is the number that listeners and the game act on. For JSON, the mapping is one to one: getJSONObject for the nested objects, getIntValue for Type, getString for Description and Value, and toJSONString for the debug log. Nothing else about how the config is walked needs to change.

The main risk is the numbers. The shared enum defines CALL_SUCCESS as 0, CALL_FAILED as 1 and CALL_BILLING_ALREADY_OWNED as 22. I still need to confirm these match what the old constants enum returned from getCode(). Otherwise games would quietly start treating outcomes differently. On the JSON side, getIntValue probably yields 0 for a missing Type, which the existing expression maps to mPayType 2 because it is neither 1 nor 3. I should check that the old int accessor behaved the same. Integer.parseInt(keyId) still throws on a non-numeric key, as it does today. AdKeys stays in the constants package.

Other call sites need a look: anything else still importing constants.AdCallType or calling getCode(). The config manager's getConfig() also has to return a fastjson2 JSONObject so that getJSONObject("Pay") resolves. AttributionTracker and DataTowerTracker are untouched here, but they receive values computed from mStatus.

A test should pin the numeric values of CALL_SUCCESS, CALL_FAILED and CALL_BILLING_ALREADY_OWNED, since those cross the boundary to the game. It should also feed a small "Pay" JSON through the SKU loading and check each WDPayData field. That means mPayId from the key, mType, mDescription and mProductId from Value, and mPayType of 1 for types 1 and 3 and 2 otherwise. The Robolectric-based ModelTest is a reasonable place for the model-level checks. It could also assert that WDPayData serializes mStatus under the name "mStatus".